The restart lambdas for the alert area configuration no longer match the composable methods they call back into. `ConfigEnterLocationWidget` and `LocationNameTextField` on `AreaMapConfig` now take an extra trailing int argument. Until the restart paths pass it, recomposition of these widgets cannot go through.

AlertContentLambda is a two-case restart lambda. Each case takes the captured changed bits, sets bit 0 and runs them through `RecomposeScopeImplKt.updateChangedFlags`. It then calls back into `AreaMapConfig` with the captured modifier, the `AlertAreaModel`, the composer and those flags. One case calls `ConfigEnterLocationWidget` and the other calls `LocationNameTextField`. Those methods now end with an additional int parameter, probably a defaults bitmask like the one other restart sites pass. For example, `TitleBar` on `SelectCountryCodePage` receives 2 alongside a null argument. The calls here no longer match, so the restart paths cannot invoke them.

The fix is to append a trailing 0 to both calls, so no parameter is treated as defaulted. This matches how `ConfigRemindLabel` is restarted elsewhere. The flag computation and the captured fields stay untouched. Passing a nonzero mask would wrongly drop the captured modifier or model. I still need to confirm that no other caller of these two methods passes fewer arguments. A test should pin down that a forced recomposition of each widget reaches the body with the original modifier and model.